The `fadeIn` and `fadeOut` methods on `Animator` are named backwards. The one called `fadeOut` shows a view and raises its opacity to full, and the one called `fadeIn` lowers opacity to nothing. Every screen that builds an animation chain has to use the opposite word from what it means, so code like the intro story sequence and the loading screens reads wrong and is easy to break. The names should match what happens on screen. Everything the player sees, including the timing and the order of the story slides, must stay exactly the same.

Right now `Animator.fadeOut(UiComponent, long)` queues a step that sets the view's opacity to 0 and then brings it up. Its own doc comment says it "Shows the view and raises its opacity to full." `Animator.fadeIn(UiComponent, long)` queues a `FadeInOutAnimation` from 255 to 0, which its doc calls lowering the opacity to nothing. The callers are written to fit those inverted meanings. In the `LoadingUI` story chain, each slide is `show`, then `fadeOut`, a `delay`, then `fadeIn`, which really means appear, hold, disappear. The closing step of `LoadingUI` and both branches in `LoadingScreen` call `fadeIn` to make the screen go away before a `switchTo` or the game start.

The bug is only in the names. The behaviour is what we want, so the fix is to swap the two method names in `Animator` and leave their bodies alone. I'll keep the doc comments as they are, since they already describe the bodies correctly, and update the usage example in the class comment to `fadeIn(view, 500)`. Another way would be to keep the names and swap the bodies, but that amounts to the same edit with more churn. Leaving the names and only adding comments would keep the trap for the next person.

The risky part is the callers. Both methods take a `UiComponent` and a `long`, so the rename can't be done one method at a time without a clash, and the compiler won't flag a caller I forget to flip. A forgotten caller would still compile but would fade the wrong way. So every call site in the project has to be swapped in the same change. I'll search for all uses of both names, not just the ones in `LoadingUI` and `LoadingScreen`. In `LoadingUI`, that means every story text and image pair flips to `fadeIn … delay … fadeOut`. The final story9 image becomes a plain `fadeIn` that stays on screen. The "press any key" prompt, which is hidden and raised with `setLevel(storyText, 5)`, ends with `fadeIn`. The exit in the listener method becomes `fadeOut(this, 1500)` followed by `enable` and `schedule(this)`.

In `LoadingScreen`, the existing calls cast `this` to `UiComponent`. `LoadingScreen` extends `GameUI`, which is probably already a `UiComponent`, so I'll drop the cast and the `UiComponent` import along with it. I should still check that nothing else overloads these method names in a way that made the cast necessary. Both branches keep their durations of 500 and 1500 and their `switchTo` targets.

A few edge cases need a look. The story chain mixes `delay` and `2 * delay`, and that mix has to survive the swap as it is. STORY4 and STORY9 text use `2 * delay` while the other text steps use `delay`, and every image hold is `2 * delay`. The last two steps have no matching fade back, because the final image and the prompt are meant to stay visible. If I flipped those by pattern matching on pairs I could easily get them wrong.

Tests should check the contract the names now promise. After `fadeIn` finishes, the view should be at full opacity, and after `fadeOut` it should be at zero. A check on the `LoadingUI` step sequence would also help. It should end with the prompt at full opacity, and each story slide should end with its text and image faded out before the next one starts. That catches a call site that was renamed one way but not the other.